The hand-maintained component implementations for the activities (project details, dialog login, events comment, project feedback and others) refer to the arms framework through unclear identifiers such as com.jess.arms.a.a.a_2 and com.jess.arms.base.c_2, and call its accessors by single letters. These names probably do not match the framework's public API, so the classes are hard to read and likely do not build against it. Callers must pass a com.jess.arms.di.component.AppComponent to setAppComponent. Injection, the null checks and the error messages should behave as before.

Today ProjectDetailsComponentImpl builds its graph from a builder that holds a ProjectDetailsModule and an app component typed as com.jess.arms.a.a.a_2. Six small nested providers wrap that component and forward to methods named a(), c(), e(), f(), g() and h(), each wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The view provider is a DoubleCheck around a factory built from the module. Member injection goes through com.jess.arms.base.c_2.a. Why these names look like this is unclear. What matters is that they carry no meaning, and they probably do not line up with what the framework actually exports.

The fix is to point every reference at the framework's real types and accessors. The app component becomes com.jess.arms.di.component.AppComponent. The wrappers call application(), repositoryManager(), rxErrorHandler(), gson(), imageLoader() and appManager(). Their generic types become Application, IRepositoryManager, RxErrorHandler, Gson, ImageLoader and AppManager. Injection calls BaseActivity_MembersInjector.injectMPresenter. The module factory import and its create call move to ProvideProjectDetailViewFactory in the same di.factory package. I want to confirm in the project that this class exists and takes the module the same way.

I am mapping each old accessor by the position it already had, not guessing from the wrapper names. The private class names do not agree with what they return. HttpHandlerProvider hands out the ImageLoader, ImageLoaderProvider hands out the AppManager, and AppManagerProvider hands out the IRepositoryManager. Renaming those classes would mean touching the constructor wiring too, and that wiring still needs a look to confirm each field gets the right wrapper. So in this pass I keep the class names and change only the types and calls inside them. That keeps the edit mechanical and easy to check next to the sibling components.

Behaviour should stay the same. The builder still throws IllegalStateException when the module or the app component is missing. Its message is still the canonical class name followed by " must be set"; only the class named in it changes. setAppComponent still rejects null through Preconditions.checkNotNull. The wrappers still do not cache, so each get() asks the app component again. The view provider is still a DoubleCheck, so it stays a single instance per component. One edge case is that getCanonicalName now reports the readable AppComponent name. Anything matching on the old message text would notice that.

The same rewrite has to land in the other component implementations: DialogLoginComponentImpl, EventsCommentComponentImpl, ProjectFeedbackComponentImpl, and probably every other one that uses the same unclear names. Each has its own builder field, its own setAppComponent signature, the same null-check message and the same set of wrappers. The activities, or whatever code builds these components, pass the app component into setAppComponent. That code needs checking to make sure it already holds an AppComponent and not something typed by the old name.

A test should build the component with a stub AppComponent and a module. It should check that injecting ProjectDetailsActivity sets the presenter. It should check that two get() calls on the view provider return the same instance. It should check that a wrapper whose accessor returns null throws with the exact "Cannot return null..." message. Finally, calling build() without an app component should throw IllegalStateException whose message contains the AppComponent canonical name and " must be set".